When a share is refreshed on the device-sharing screen (after a RefreshShareMessage, for example on leaving a pay result), the delayed reload of the shares runs off the main thread. The reload should run on the main thread, so that the presenter call and any view updates it triggers happen where Android requires them.

Today refresh_share waits 500 ms with Observable.timer and then, in a doOnComplete action, repeats the same load that loadData picks through isAli. Observable.timer emits on RxJava's computation scheduler by default. The chain uses subscribeOn(AndroidSchedulers.mainThread()), but that only moves where the subscription happens. It does not move where a timer that already has its own scheduler emits or completes. So the completion action, and the presenter call inside it, run on the computation scheduler, which is wrong for anything that touches views. The fix is to swap subscribeOn for observeOn(AndroidSchedulers.mainThread()). That hops the completion onto the main thread after the tick and keeps the 500 ms delay and the isAli choice as they are. I don't need a new scheduler argument on timer, because observeOn states the intent directly. The comment above the chain should then describe the new behaviour.

A test should open the channel-picking screen, leave a pay result so RefreshShareMessage is posted, advance time past 500 ms, idle the main looper, and check that the shares are read again. The share-device tests appear to be gaining such a case, and the docs around it need to mention it.